The love4 action constructors (LoveFourDoubleSlide, LoveFourCenterTop, LoveFourWobble) name their parameters type, index and alphaToleranceValue. That does not match what callers pass: a total time and the view's width and height. The signatures should say what the values mean, so readers and callers stop being misled.

In LoveFourDoubleSlide, the first constructor argument goes straight to super alongside the enter, stay and exit durations of 1200, 2500 and 1200. Calling it "type" hides that it is a duration-like total time. The comment already says the three durations add up to 4900. The trailing int parameters, index and alphaToleranceValue, carry names that probably describe the view's width and height, given how the sibling actions are called. I still need to check the call sites and the ActionLayer super constructor to confirm that reading.

I'm renaming the parameters rather than restructuring the classes. Only the names are wrong, and renaming changes no signature types or argument order, so callers compile unchanged and behaviour stays identical. The same rename goes into LoveFourCenterTop and LoveFourWobble so the family reads consistently. No test needs new assertions, but existing construction paths should still build each layer with the same timings.